Several unrelated UI entry points are spread across classes that all share the name ActivationOutcome, in different packages such as M0, app.schedule, app.activation and screens. Callers cannot tell which one they mean. The composable screens and helpers should be reachable through one clearly named home so that call sites read unambiguously.

Right now ScheduleDayRow imports M0.ActivationOutcome and calls its render method. It passes the label, start time, day of week, validity, selection, enabled state, end time, counter action, the same visible callback twice, a modifier and the composer flags. Other callers reach the same-named class in other packages for SelectionList, ScheduleRow, isActive, setFlag, PanelContent, show, ActionButton, TextLink, ScheduleCard, Content and scheduleStatus. The shared name hides what each class actually holds.

I am gathering these under app.ui.AppScreens and pointing each caller at it. Here that means switching the import and the render call while keeping the arguments and flags exactly as they are. I could rename each copy separately, but that would still leave the call sites scattered. Method names across the merged set need a check for clashes. One settings file ends up importing app.ui.AppScreens twice, which is probably worth tidying. A test should confirm that ScheduleDayRow still renders the same row and that the callback is wired to both parameters.